PromptDialog2 still passes raw integer resource IDs for its dialog theme and its content layout. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they refer to. The dialog should use named R references like the rest of the UI code.

Right now the PromptDialog2 constructors call super with the bare integer 2131886883 as the theme. init() inflates the layout 2131493182 with a null parent. Yet the same method already looks up views by name, for example R.id.tx_title and R.id.tx_content. So the class mixes symbolic and hardcoded IDs. Hardcoded values are tied to one particular R generation and go stale as soon as resources get renumbered. ChooseContactDialog uses the same 2131886883 theme number and is being moved to R.style.dialog, so I map the theme to that. The layout maps to R.layout.dialog_prompt2.

The file already references R, so no import is needed. Behaviour must stay identical. The inflate still passes a null parent, and the layout file keeps deciding the sizes. Both constructors get the same style. A useful test shows the dialog with both constructors and checks that the dialog theme applies and that tx_title and tx_content are found and show the passed text.